The health log parser misreads some plain sentences. A date such as "12/10" gets logged as a blood pressure reading. A negated mood such as "不开心" or "没开心" gets logged as the very mood it denies. Both errors put false entries in the user's health log, so neither of these cases should produce an entry.

The blood pressure rule matches any pair of two- or three-digit numbers split by a slash. It only rejects a pair when systolic is not above diastolic or is 260 or more. A date like 12/10 passes both checks and becomes "12/10 mmHg". I'll also require systolic to be at least 50, which drops small date-like pairs while keeping real low readings. Checking date context instead would be more fragile. A test should show that 12/10 yields nothing, 120/80 still gives a bp entry, and a systolic of exactly 50 is accepted.

The mood rule uses a plain text.contains on each mood word, so "不开心" matches "开心". I'll turn that into a regex with a negative lookbehind for 不 or 没 right before the word. This handles the common single-character negation without building a full negation parser. It does not catch wider forms like "不太开心", which is acceptable for now. The mood words are probably plain Chinese with no regex metacharacters, but that is worth a check. Tests should cover "不开心" giving no mood while "开心" still gives one.